The mail center page's click and result handling no longer fits the reworked mail center fragment and its base class. The way a fragment exposes its main-thread handler has changed, and the ad helper now lives in a different package. As a result, the mail center action code does not compile against them. Search results, folder changes, "mark read" and "delete" outcomes, and list refreshes need to keep reaching the page on the main thread, in the same order as today, so the page stays usable after the rework.

Today MailCenterClick takes its handler from fragment.getHandler(). In onResult it posts a MailCenterFolderRunnable with mode 1 for kind 5, mode 2 for kind 7 and mode 3 for kind 8, and mode 4 for any other kind. Kinds 7 and 8 first call showResult(false, true) and post a MailListChangedEvent. The list result path is similar. Kind 6 calls showResult(true, false) and then posts the a_2(24, fragment, list) runnable. Every other kind posts MailCenterScrollRunnable(fragment, 1) before that same runnable. It is unclear from its name what a_2 does, so I leave it as it is. The file also imports AdHelper from com.ralterix.mail.ads.

The fragment and its base class now expose the main-thread handler as uiHandler(). The rewritten MailCenterFragment and CscmMainFragment import AdHelper from the ads package. MailCenterListCallback and CscmMainFragment already use uiHandler(). I could keep a getHandler() alias on the base class instead, but that leaves two names for one thing. So I switch every call here to uiHandler() and fix the import. The kinds, modes, posting order and direct showResult calls all stay the same.

One open point: MailCenterListCallback now posts finishRefresh through the handler. That suggests some callbacks arrive off the main thread. Here, showResult and the EventBus post still run directly, so whether onResult and the list path are always called on the main thread still needs a look. Any other action class that still calls getHandler() also has to change. A test should pin down that each onResult kind posts a folder runnable with the right mode (1 to 4). It should also check that kind 6 skips the scroll runnable while other kinds post it first.